The profile OTP verification screen does not build, because it still uses view model accessors that the shared verification view model no longer offers. The screen should choose its analytics name and its result extras for mobile versus email verification exactly as it does now, compiling against the current view model API.

ProfileOtpVerificationFragment asks viewModel.isMobileVerification() for two things. It uses the answer to pick its analytics screen name, "User Profile Mobile Number OTP Verification" or "User Profile Email Address OTP Verification". In onVerificationSuccess it uses it to decide which extra to put on the RESULT_OK intent. The values come from getVerifiedMobile().value and getVerifiedEmail().value. The view model's API has probably changed, with isMobileAuth() and the mobileData and email LiveData properties in place of those calls. Sibling fragments are being moved to the current shapes in the same change: a viewModel property instead of getViewModel(), and accessor functions in place of abstract vals. I could add the old methods back to the view model as aliases. I'd rather rename the call sites, so one set of names remains.

Behaviour should stay the same. The same args_uv_mobile or args_uv_email key gets the verified value, then the activity finishes. I still need to confirm that mobileData and email hold the verified values and not unconfirmed input, and whether a null value matters to callers. A test should cover both branches: the screen name, and the result extra's key and value.